OAuth login throws when a null email is passed after an account has been cached, and nothing happens at all when the requested email matches none of the accounts on the device, because the auth handler is never called. Callers then wait forever. Login should handle a null email without crashing, and callers should always get a response, with null account and token when no account matches.

In doLogin and in the context-only variant that never opens UI, the cached-account check calls email.equals(this.account.name). Once an account is cached, a null email throws a NullPointerException. I flip the comparison to this.account.name.equals(email), so a null email just fails the match and falls through to the normal flow. This assumes a cached account always has a non-null name, which seems likely for device accounts. I fix the same check in both methods and update the comment that documents the throw.

Further down, the loop over accounts calls gotAccount on a match and then breaks. When nothing matches, the method ends and authHandler is never called. I change the break to a return and call authHandler.handleAuth(null, null) after the loop, so callers always hear back. Handlers now have to cope with a null account and token, so the handleAuth implementations need a look. Tests should check that a null email with a cached account does not throw, and that an email with no matching account calls the handler exactly once with nulls.